The Realm proxy for RealmMultiLanguageField, and other proxies like it, call schema methods by short, unclear names (c, b, e) that probably do not match what the Realm library offers. The proxies should use the library's real schema API, so the project builds and each model's expected schema and column bound come out right.

Right now the column-info constructor sets maxColumnIndexValue from objectSchemaInfo.c(). createExpectedObjectSchemaInfo creates a Builder for "RealmMultiLanguageField" with 2 properties. It calls builder.c for the optional string "field" and builder.b for the "values" list that links to "RealmMap", then returns builder.e(). The argument shapes give the intent away. c takes a name, a type and three flags, the shape of Realm's addPersistedProperty. b takes a name, a type and a target class name, which is addPersistedLinkProperty. e ends the chain, so it is build(). The no-argument getter is getMaxColumnIndex. I map each call one-to-one and keep every argument and its order exactly as it is, so the schema stays the same. I do not add a local adapter that keeps the short names, because that only hides the mismatch.

The same renaming is needed in ListParams, Activity, RealmRelProductLine, RealmRequestTransferProduct and the other proxies. In some of them, column lookups still go through a short b(...) helper, and that still needs a look on its own. A test should check that the project compiles and that getExpectedObjectSchemaInfo reports "field" as a non-primary, non-indexed, optional string and "values" as a list linked to "RealmMap". It should also check that maxColumnIndexValue equals the schema's max column index.